The camera upload path in MainScreenUploadContent names the camera permission with a raw string literal in both the permission check and the permission request. A typo there would compile fine and then fail at runtime. Refer to the permission through the platform's typed constant, with no change in behavior.

Inside onTakeCamera, ContextCompat.checkSelfPermission is called with the literal "android.permission.CAMERA". If that returns PERMISSION_GRANTED, the camera capture launches, wrapped so that an ActivityNotFoundException is handled when no app can take the capture. Otherwise cameraPermissionLauncher.launch gets the same literal, and the grant callback opens the camera. The two string copies have to match each other and match the manifest entry exactly, and the compiler checks none of that. Switching both to Manifest.permission.CAMERA removes the risk, and the value stays the same. The only other change is importing android.Manifest. The file's package is br.com.nornelia.cliente.ui.navigation, and the explicit import of android.Manifest makes Manifest resolve to the platform class rather than an app-generated Manifest class.

I considered a local constant, but the platform constant is already the canonical name, so a local one adds nothing. Behavior does not change. A test only needs to confirm that the granted path launches the camera and the denied path requests Manifest.permission.CAMERA.